The two-axis picker has no drag handling yet. When a user drags across it, the pointer's position inside the picker's bounds should come out as a fraction on each axis, held to 0..1, so the selection follows the finger. The drag callback needs some way to read the bounds' size from the pointer-event scope.

The drag callback gets an AwaitPointerEventScope. It also needs the size of the pointer-input node behind that scope. The sliders read that size in one form: a single Long holding width in the high 32 bits and height in the low 32. The normalizing helper in SettingsScreen takes that Long as well. So in this file, next to the HitPathTracker helpers, I'm adding a small PointerNodeSize that packs an IntSize that way, plus a node extension on AwaitPointerEventScope built from the scope's size. Asking the hit-path or node internals for the real node would couple the callback to much more than it needs, because the scope's size is the node's size.

For the low half I mask the height with 0xFFFFFFFF so it doesn't sign-extend into the width bits. The unpacking side reads width with shr 32 and height with a mask, so the two must agree. A zero width or height gives a division by zero in the helper; that path probably still needs a look. A test should check that packing and unpacking round-trip, including large heights, and that positions outside the bounds clamp to 0 and 1.